After a paper is downloaded through the "content update" flow in the About screen, pressing the content-update button again still offers an update for that paper. The stored paper's version should reflect what was just downloaded, so a repeat check correctly reports that there is nothing to update.

When a download completes, PaperDownloader only calls paperStore.updatePaperDownload with the paper id and "true". The downloaded flag is set, but the stored version number is not. The next content-update check probably compares stored versions with the server's, finds the old version, and reports the same paper again. I want one helper on XueYiAssetsDbHelper, markPaperDownloaded, that sets the flag and then calls the existing updatePaperVersion with the bean. That keeps the downloader to a single call and makes both writes happen under the helper's synchronized lock. It returns false if either write fails, and the version write is skipped when the flag write fails. I still need to check that the ExerciseBean passed to it carries the new version.

For the test, I extend the existing SetUpAtyTest flow after openStoredPaper. It clicks btn_about_contentupdate a second time and waits for a broadcast whose msg is "没有要更新的内容". It then asserts that only one AlertDialog titled "发现更新内容" has ever been shown, which means the first run's dialog does not reappear.